Tapping a channel row while it is being removed or animated out can fire the click handler when the row has no adapter position. The handler then looks up an item at an invalid index, which can crash. Clicks on such rows should simply be ignored.

In ChannelAdapter the view holder's click listener reads bindingAdapterPosition when the click happens and passes it to getItem, then invokes onItemClick with the result. Reading the position at click time is deliberate, so a list update after binding still yields the right item. But while a row is being removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on the ListAdapter probably throws an index exception rather than returning null, so the null-safe call gives no protection.

The fix is an early return when the position is NO_POSITION, and I will extend the comment to say why. I am keeping the click-time lookup rather than capturing the item at bind time, since that would bring back stale items after list updates. CatchupAdapter has the same listener pattern and gets the same guard. Other adapters may also need a look. A test should click a row during removal and check that no exception is thrown and onItemClick is not called.